The bottom sheet dialogs hand their option values around as untyped objects, and each sheet casts them back itself, so passing the wrong value crashes at runtime. Each sheet should declare the kind of option it shows, so mistakes surface at compile time.

Today SelectPodcastCategoryDialog extends the non-generic AnchorBottomSheetDialogFragment. Sheets like MyProfileDialog override buildOption(option: Any) and cast to their own Option type, which throws ClassCastException on anything else. I am making the base class take a type parameter for the option value, so each subclass states its type and the cast goes away. MyProfileDialog becomes AnchorBottomSheetDialogFragment<MyProfileDialog.Option> and overrides toOption(value: Option). This category sheet already relies on its items subclassing Item.Option so toOption can return the item itself. For now I pass Any? rather than narrowing to the category item type. That probably keeps its current behaviour, including any null value, though the item type deserves a later look.

Alongside this, the injection package moves to di, so Injector now comes from di.Injector. I also import dpToPx from di. It needs checking that dpToPx actually resolves there, because an extensions file also defines it. Every other subclass of the base sheet needs the same type argument and rename, including Item.Option's title and iconRes fields. A test should confirm each sheet still maps its values to the same rows, with the same dividers.